The Hilt view-model component knows that the currency screen needs its saved-state handle, so it special-cases it by class. Which screens read their route's arguments should be decided by the app's view-model factory alone, not by the DI glue code.

Today, in AppViewModelComponent, the provider map's get checks whether the key is SelectCurrencyViewModel. If it is, it calls AppViewModelFactory(component).currencyModel(handle). Otherwise it calls create(key) with no handle. The factory's create(modelClass, extras) and its when-branch do the same class check and also call currencyModel. So the knowledge of which screen reads its handle now lives in two files, and the component has to import a screen class. I'm adding a factory method, create(modelClass, handle), that builds the currency model from the handle and sends every other class to create(modelClass).

With that method, the component passes the handle for every key and no longer needs the import. The factory's two internal call sites switch to the new method, and currencyModel goes away. The new method adds its own unchecked cast inside the factory, and the component keeps its cast of the key. A test should pin two things. A provider built for SelectCurrencyViewModel gets the component's SavedStateHandle, so the selected pair from the route is visible. Other keys still produce the same models as create(modelClass). Probably worth checking that the new method's name doesn't clash with ViewModelProvider.Factory's create overloads.